The settings screen tests check the wrong things in two places. The log-out test asserts that the phone number survives logging out, but it never checks that the previous user's cached permissions are cleared, and those could carry over to whoever signs in next. The set-password test treats "not shown" as proof that the phone-number row is hidden, which also passes for unrelated reasons. I want the log-out test to prove the session ends, the log-in screen opens and stored permissions are emptied. I want the password test to prove the phone row is really gone.

Right now `logOutForgetsTheSessionButKeepsThePhoneNumber` opens settings, taps `tvDownLogin` and then `tv_real_back`, waits for `LoginActivity`, and checks two things: `UserManager.isLogin()` is false and the user name still equals `AccountData.PHONE`. That second check pins a detail that matters less than what log-out should wipe. The permission string stored in `SpUtil` under `my_permissions` is user-specific, so that is the value worth pinning.

I'll seed `my_permissions` with a known value (`wd_sz`) after opening settings, so the test doesn't depend on what the log-in flow happened to store. After logging out I'll read it back with a default of `-`. That way the test tells "cleared to empty" apart from "key removed": it expects exactly `""`, so if the app later removes the key instead of blanking it, the test will fail and I can adjust it then. I'll rename the test to match. `AccountData` is then unused in this class, and the `UpVersionActivity` import probably is too, now that update checks get their own test class. I'll check that and drop both.

For the password test, `ui.view("llytPhoneNumber").isShown()` is false whenever any ancestor is hidden or the view isn't attached, so it doesn't prove the activity hid that row on purpose. I'll keep the `FindPassWordActivity` returned by `on(...)` and assert that `findViewById(R.id.llytPhoneNumber)` has visibility `View.GONE`. That pins the exact state the screen sets when it reuses the user's own number, and the rest of the SMS-code flow stays as it is.